The bitmap-saving helper in ImageCacheFiles calls Glide through short, unclear names: i(), C0(), u0(), a target class h_2 with overrides g and c, and a transition type d_2. The project's own Glide request manager now exposes the real API names such as asBitmap(), so this helper should be written against the readable Glide API and keep saving downloaded images exactly as it does today.

Today the helper gets a request manager from GlideProvider.getGlide, calls i() and C0(bitmapUrl), and passes u0 an anonymous h_2<Bitmap> built with Integer.MIN_VALUE for both sizes. Its g(Drawable) override only calls super, and c(Bitmap, d_2) picks ".jpg" when bitmapJPG is set and goes on to write the file. The app's AppRequestManager now overrides asBitmap() and asDrawable() instead of i() and n(), and setRequestOptions instead of y. Code calling the old short names likely stops compiling or stops reaching those overrides, so this file has to switch as well. The fix is to call asBitmap().load(bitmapUrl).into(...) with a SimpleTarget<Bitmap>, override onLoadFailed and onResourceReady, and take a Transition in place of d_2. The imports change from the q.l and q.m paths to request.target and request.transition.

I keep the MIN_VALUE size arguments, the no-op failure override and the file-type logic as they are, so this stays a rename with no change in behaviour. The other call sites that use GlideProvider probably need the same check. A test should confirm that a successful load still reaches onResourceReady and the listener, saving with the right extension for both bitmapJPG values.